The add-bank-account screen identifies its dialogs and UI actions by bare integers passed as extra data (2 for loading, 0, 5, 6, 7, 8, 9, 10). The view model and the fragment must agree on these values. Readers can't tell what each number means, and a mismatch would show the wrong dialog. Each type should have a readable, shared name.

Today VerifyNationalBankAccountBlock calls handler.viewModel.updateToAlternativeState with EmaExtraData(2) twice: once before splitting the IBAN, and again after the state replacement. The fragment's when on data.type maps 2 to the loading dialog. The same literal appears in SaveChangesUpdateAction, CancelCardAction and updateInsuranceAndNavigate. VerifyBankAccountCheckState sends 10 or 9 depending on state.isNational. Nothing ties the sender to the receiver except the number itself. The fragment's comments even have to say "type 0" and "type 7" to explain themselves.

I'll define named constants on AddBankAccountViewModel and use them on both sides, so each sender and the fragment's branch reference the same symbol. The names are DIALOG_INFO, DIALOG_LOADING, DIALOG_FAST_CHANGE, DIALOG_ERROR, DIALOG_EDIT_ACCOUNT, DIALOG_EDIT_ACCOUNT_RENEWAL, FOCUS_ON_BIC and HIDE_KEYBOARD. An enum or sealed class would be cleaner, but EmaExtraData takes an Int type. Constants with the same values keep that contract and leave behavior identical. The constants need not be compile-time const values, since Kotlin accepts any expression as a when branch condition. Every call site in this block, the actions and the fragment has to switch together. Any remaining bare literal elsewhere still needs a search. A test should pin that each constant keeps its old numeric value and that the loading type still shows the loading dialog.